Many Robolectric test classes each copy the same @BeforeClass and @AfterClass pair that starts and stops the test app server by calling into EditorLoadTest. This duplication is fragile and ties unrelated tests to one test class. The server lifecycle should be declared once and shared by every test class that needs it.

Right now EditorLoadTest owns the real logic. Its startServer loops on AppServer.start(AppServer.DEFAULT_PORT), catching BindException and sleeping 200 ms between tries until i reaches 600, because other test JVMs may briefly hold the port. stopServer calls AppServer.stop(). EditorSaveTest and the other suites, such as FullScreenActivityTest, ShareImgActivityTest, EditorStickerTest, RateUsDialogTest, ProGatesTest, CustomFontImportTest and EditorPickTest, each declare their own static startServer and stopServer that just forward to EditorLoadTest. Any change to the retry policy then depends on every copy still forwarding correctly, and each of these classes has to call into EditorLoadTest for the server.

I'll move the lifecycle into a nested base class, AppStart.WithServer, which sits next to the AppStart helper these tests already use. EditorSaveTest and its siblings then extend it and drop their own hooks and the JUnit AfterClass and BeforeClass imports. EditorLoadTest extends it too and loses its retry loop and its import of server.AppServer. A base class suits this better than a JUnit rule in each class because the hooks are class-level and identical everywhere. I'd keep the retry behaviour exactly as it is now, with the BindException catch, the limit of 600 and the 200 ms sleep. One thing still needs a look: the subclasses must not declare static methods named startServer or stopServer. If they did, they would hide the inherited hooks, and JUnit would run only the subclass's version. EditorPickTest keeps its own @Before that resets Dexter, and that is fine alongside the inherited class-level hooks. To verify, I'll run the converted suites after the change and confirm they still reach the server and release the port between classes.